Tapping a withdrawal in the wallet's cash-out record list crashes the app, because the details screen it opens has nothing to display. A withdrawal record should instead open its details showing the amount, type, time, trade number and remark, like any other flow entry.

The click handler in MyAccountCastRecordAct starts MyFlowingWaterDetailsAct with "type" 2 and presumably an "id". But the details screen only reads a serialized FlowingWaterList.FlowingWater from the "FlowingWater" extra. Without that extra, water is null and its setText calls throw. I could teach the details screen to fetch the record by id when type is 2, but that means a new request path and loading state. The cast record already holds everything the screen shows. So I build a FlowingWater from castRecord (id, amount as a string, bizTime, bizno, remark, with typeName set to "提现") and pass it under "FlowingWater". I also update the details screen's comment to say so.

The amount needs String.valueOf because amt is a string. The tap position also matters: the pull list now has a header row, so positions must be shifted down by one to reach the right record. That header logic still needs a look. A test should open a withdrawal from the record list and check that the details show its amount and trade number without crashing.